Right now the SDK writes every debug, info, warning and error message to the Android log, whatever logger severity the app sets in its D360Options. An app that picks, say, WARNING, still gets debug and info lines in logcat. The SDK should honour the chosen D360LoggerSeverity and drop messages that are less severe, so integrators can keep their logs quiet.

Logger is a static wrapper: d/debug, i/info, w/warn and the e/error overloads all forward straight to android.util.Log under the "Sdk" tag, with no filtering. SdkCore.init receives D360Options, which carry a logger severity, but nothing passes that severity on to Logger. So the setting has no effect. Because Logger is called statically from all over, I would rather not thread an options object through every caller. Instead I keep one static level in Logger, set it from init through a setter, and gate each method on it. I use D360LoggerSeverity's numbering (4 debug, 3 info, 2 warnings, 1 errors, 0 none) and compare with >=. An int keeps Logger free of the SDK's public enum. The default stays 4, so logging before init still behaves as it does today.

SdkCore.init needs to call Logger.setSeverity with options.getLoggerSeverity().getNumVal(). Shutdown needs to reset the level to DEBUG after its last message, so a later init, or a test, does not inherit a quiet level. A test should init with WARNING and, using ShadowLog, check that "Sdk" debug and info lines are absent while warnings still appear.